The "Unblock" button label is built with its own hand-rolled Text call and a comment saying it belongs to a blocked date. Other screens' texts now come from shared label composables. This one should match them and render the same way, and its comment should say where the label really appears: the unblock dialog's confirm button.

Today textStyleM is a ContentSlot whose body is an inline (composer, changed) lambda. That lambda calls TextRenderer.Text with "Unblock" and a long run of default arguments: softWrap true, maxLines Integer.MAX_VALUE, minLines 1. Its comment describes it as a blocked date's unblock button. The related screens are moving their texts onto shared pieces. The accounts top bar uses LabelLambda for the "N selected" title, and the blocked-dates bars use BookingLambda. I want this slot to use LabelLambda("Unblock", (byte) 1) as well, the same form ScopeBlock uses for a plain label, so there is one way the text is drawn.

I keep the key 1917330101 and the non-tracking flag unchanged so the slot's identity in composition stays stable. I also rewrite the comment to name the unblock dialog's confirm button. I should check that LabelLambda kind 1 draws the same as the old Text call, without a different style or line limits. A test should check that the confirm button still shows "Unblock".